The photo gallery's full-screen pager activity does not build against the real support library or the project's own helper classes. It calls pager, permission and dialog methods under short, unclear names that those libraries do not provide. It also calls caption and wallpaper helpers by names they do not have. The activity should compile and keep its current behaviour. That means opening at the tapped photo, keeping captions in step while swiping, asking for storage permission with an explanation dialog, and offering set-as-wallpaper with a fallback when no handler exists. It must match the grid activity, which needs the same fixes.

The content activity declares that it implements ViewPager.e. It jumps to a photo with pager.a(index, false) and exposes page callbacks named a(int), a(int, float) and b(int). It checks permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b and d. None of these names is clear, and none matches the public support library API. The class can't compile, and the pager would never call those methods as listener callbacks. The grid activity has the same a_2 and c.a_2 calls, so both need fixing together.

For the pager, I map things to the real API. The class implements ViewPager.OnPageChangeListener, and the jump becomes setCurrentItem(index, false). The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, that the old two-argument method lacked. It has to be declared even though the body ignores it. The bodies stay the same. Scrolling refreshes the captions on the current page and the next, and selection refreshes the selected page. The guard that skips setCurrentItem when the extra is -1 also stays. The line in onPageSelected that assigns null to pager.d uses another unclear field. I'm leaving it alone here, but it still needs a look to confirm it compiles.

For the helpers, CaptionHelper.create(this) becomes CaptionHelper.get(this), and that factory name is still worth confirming. The wallpaper helper exposes isRestricted, hasChooser and openChooser. Its current calls use hasWallpaperFallback, showWallpaperFallback and supportsSetAs, which it doesn't have. isRestricted defers to DeviceCapabilities.isWallpaperRestricted, which is true below API 5. hasChooser is its negation, and openChooser starts a chooser over ACTION_SET_WALLPAPER. The grid's wallpaperEnabled flag and its parent-reachability call need the matching renames too. I'm not writing a local shim with the old names. That would keep two vocabularies for one behaviour, and the helpers are meant to be shared.

The direct-write branch in setAsWallpaper currently runs below API 9 when set-as is unsupported. It becomes below API 9 and not restricted. That means API 5 through 8 write the asset straight to the wallpaper, and everything else uses the chooser. I'm updating the doc comment so it talks about restriction rather than set-as support. In the ActivityNotFoundException path, hasChooser decides whether to open the system picker or fall back to the inline attempt.

The dialog needs care. The comment says the same listener is passed to two builder calls and acts only on the positive button. The readable form is AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons use the platform OK and Cancel strings, since the old calls passed no labels. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before. The grid uses the identical builder chain, so the two rationale dialogs stay consistent.

Tests should pin down several things. Opening the content activity with index_position set should land the pager on that item, and opening without it should leave the adapter's default page. Swiping or selecting should keep captions in the current visibility state on the visible and next page. Denied storage permission with a rationale should show a dialog with the rationale message, OK and Cancel. Only the positive button should proceed to the permission request. The wallpaper path should fall through to the chooser when no set-as handler resolves. Robolectric tests that drive the grid and the pager can cover these.